The trend comment dialog (TagEditDialog) has no view holder of its own, so it cannot hand its views to the comment listeners. The dialog needs to carry its root layout, like animation, image and emoji buttons, comment count, input text, progress view, comment list, refresh layout and send bar together, the way the daily-picks dialog already does. The comment listeners can then reach the views they act on, and the comment dialog can be built and wired like the other dialogs.

The daily-picks dialog's holder, DayRecommendBinding, currently has one constructor. It takes the FrameLayout root, a LottieAnimationView, title and time texts, a close view, content and list layouts, a ProgressView, a RecyclerView and a confirm Button, and stores each in a final field. The trend comment dialog has a different layout: a ConstraintLayout root, a like animation, image and emoji ImageViews, a comment count TextView, an input TextView, a ProgressView, a comment RecyclerView, a SmartRefreshLayout and a RelativeLayout send bar. It has no holder to be passed in, and that is the gap.

I plan to give DayRecommendBinding a second constructor for the comment dialog rather than write a separate class, because the listeners already take this type. The new fields are non-final and, apart from the ConstraintLayout rootLayout, typed as Object, and the listeners cast each one to the view they bound. The shared final fields still have to be assigned. lottieView, progressView and recyclerView get the like animation, progress view and comment list. root, titleText, closeView, contentLayout, listLayout, timeText and confirmButton are set to null. For that reason any code that reads those fields from a comment-dialog instance needs a look, since it would get null. The same holds for the daily-picks instances, where the new comment fields stay unset and so are null. I add ImageView, ConstraintLayout and SmartRefreshLayout imports and extend the class comment to cover the second use.

ExtraItem gains constructors for the same purpose, in the same style. The comment dialog's setup also has to change to call this constructor in the matching argument order. A test should build an instance through the new constructor and check three things: each comment field holds the view passed in, the shared fields map to the like animation, progress view and comment list, and the daily-picks-only fields are null.